MellatContractListActivity doesn't build. It imports BillHistoryView from a package that doesn't exist, `loanlist`. It also sets up its RecyclerView's LinearLayoutManager with the opaque methods `I2` and `J2`, which aren't part of the public API. The screen needs to compile and still show the contract list reversed, stacked from the end.

Right now the activity imports `loanlist.BillHistoryView`, while its sibling `BillRowRenderer` comes from `billhistory`. The activity implements a `Bil…` interface, which is probably BillHistoryView, so the import needs to point at the package that actually holds it, and `billhistory` is the obvious candidate. Another screen in the same sweep resolves BillHistoryView from a different package, `app.card2`, so I'll check that the `billhistory` one really exists and has the methods this activity overrides.

The two calls `I2(true)` and `J2(true)` on the LinearLayoutManager have unclear names. The same pair shows up in DeviceListActivity, BarcodeActivity and ListContractActivity, and those get replaced with `setReverseLayout` and `setStackFromEnd`. I'll do the same here, keeping the order (reverse first) and the true values. Aliasing or wrapping the odd names would just spread them further. Nothing else in the file needs to change. There's no real logic to unit-test, so the check is that the file compiles and the list still renders bottom-up with the newest row anchored at the bottom.